The anchor's muted-users list has no local store to page from. It should be fetched page by page from the backend and kept in the user's database, with a refresh replacing it. The anchor's profile pages also need access to their stored profile fields.

Today UserDatabase exposes userInfoDao, deviceDao and remoteKeyDao, but nothing over t_management. The remote mediator for the muted list writes each page inside a transaction. A refresh drops the list's remote key and the anchor's banned rows, then stores the next key and the new rows. To do that it needs a DAO from the database, so I'm adding an abstract historyDao() returning UserHistoryDao. That DAO queries by type and anchor id as a PagingSource, deletes by type and anchor id, and inserts with REPLACE. The anchor pages call their profile accessor anchorDao(). Rather than declaring a second abstract DAO over the same t_user_info table, I make it a plain function that returns userInfoDao().

Other pieces still need a look. ManagementEntity has to be registered in the @Database entities list, and the schema version is probably affected.

The test should pin down several things. A refresh stores page 1. An append fetches page 2 and ends pagination at the last page. A further append ends without fetching. A later refresh replaces the rows. A failed fetch returns Error and keeps the stored page.